When the payments host is opened from the payment sheet to select a method and is handed the card that is currently set, the selection screen does not show that card as its chosen row. The caller's choice is lost, and the user sees the wrong state. The selection screen should list exactly the method it was asked with. Picking that row should close the host and hand the chosen card back to the caller as its result, so that the payment sheet the user came from stays in step with the choice.

Today `SelectPaymentMethodScreenFactory.invoke` returns the bare `paymentMethod` as the screen's arguments. The selection screen reads its arguments as a `PaymentScreenState`, which holds whether it goes on once its list is built, the flow's mode, the selected method and the car wash product. So `UsPaymentMethodSelectPresenter.onAvailabilityChecked` probably finds no `selectedPayment` and falls through to the no-valid-method row, even when the request carried a card. I'll have the factory build a full `PaymentScreenState` from `closeOnSelect`, `presenter.paymentsMode`, the method and `presenter.getProductSelection()`. That way the screen gets everything it expects, and the presenter's reading of it stays as it is.

Edge case: the choice can be asked with no method at all. In that case the presenter should fall back to `navigator.getCurrentCard()`, the flow's default loaded as the choice opens. Only when that is also null should it show the no-valid-method row. I'd rather add this fallback in the presenter than make the factory fill it in, because the factory only knows what the caller passed.

The test belongs with the other host-answer tests. It starts `USPaymentsMainActivity` with a `RequestHolder` wrapping a `UsPaymentsRequest` in `SELECT_PAYMENT_FROM_SHEET` / `PAYMENT_METHOD` mode carrying `card`, then finds the `UsPaymentMethodSelectFragment` step. It should pin down that the recycler's `CardListAdapter` holds a single `USPaymentMethodItem` whose view model equals `card`. It then drives the row's click through `onPaymentMethodSelected` and idles the main looper 300 ms. Finally it asserts that the host is finishing and that `set_payment_result` in the result intent is that same card. The test needs imports for these types.